The matching-state sync in VQMUserInfoRepo still builds and reads its result through the old service-result shape, wrapping the whole ServiceResponse on success and taking code and description fields on failure. Other repos now consume a result that carries the unwrapped message and a result code. This repo should use the same form so that result handling reads alike across the project and keeps compiling.

Today syncMatchingState wraps each outcome in ServiceResult.ServiceSuccess or ServiceFailure. Success wraps the full ServiceResponse, and failure takes errorCode.code and errorCode.desc. Afterwards the code reaches into result.response()?.data() to get a QueryIndexStateResp and logs result.status(). The callback is typed as ServiceResponse<*>. Other repos are moving to ServiceResult.Success(response.message) and ServiceResult.Failure(resultCode, description, ex), read through getOrNull(), so this call site has to follow. I type onMessageSuccess as ServiceResponse<MessageNano> so that response.message is the payload, and I use errorCode.resultCode and errorCode.description. I keep ex on the failure.

The fallback stays the same. A timeout still produces Failure(-3, "may by timeout"), and every path that has no usable message (a failure, a timeout, or a null message) still emits an empty QueryIndexStateResp through getOrNull() ?: QueryIndexStateResp(). The cast stays nullable. The log line now prints the result's own string, because status() probably no longer exists, and I should check that the new result type renders something useful. A test should pin down three things: a successful response emits the server's QueryIndexStateResp, a failure emits an empty one, and a timeout with a nonzero timeout also emits an empty one and resumes the caller.